Log calls across the client pass their category as a bare number, such as 8L, 0x100L, 256L, 2L, 4L, 4096L or 8192L. The guard that checks the log flags and the log call it protects often write the same bit differently, for example hex in one place and decimal in the other. This makes it hard to tell which category a message belongs to or to confirm that the two agree. I want every log category to be written by a readable name so that intent is obvious and mismatches stand out. Logging output and filtering must behave exactly as they do now.

In this action pane, every log site follows the same pattern. It tests `RMLogger.getInstance().getLogFlags()` against a bitmask and, if the bit is set, calls `log(...)` with a category argument. The constructor guard and the "missing MUW key" message use 8L for both the test and the call. The execute path, which covers the fixed-route message, the selection diagnostics and the arrive, no-show, cancel, depart and perform branches, tests with 0x100L and then passes 256L. The prompt and no-prompt messages use 2L. Nothing says what any of these numbers mean. A reader has to work out that 0x100L and 256L are the same flow bit, and that 8L means an error.

The numbers are not wrong. The problem is that they are opaque and written inconsistently, so a typo in either half of a guard/log pair would go unnoticed. Other files have the same habit. The login task uses 4L for warnings and 2L for info. The MUW record manager logs tree bookkeeping with 8192L and calls it without a guard. The out-of-order reason pane uses 0x1000L/4096L for UI events. I plan to use named category constants on RMLogger everywhere: `DEBUG_CAT_ERROR` for 8, `DEBUG_CAT_FLOW` for 0x100, `DEBUG_CAT_INFO` for 2, `DEBUG_CAT_WARN` for 4, `DEBUG_CAT_UI` for 0x1000 and `DEBUG_CAT_MUW_TREE` for 8192. Each guard and its log call will then read the same name.

I could instead add per-category helpers such as `logError(this, msg)` that do the flag check internally. That would remove the duplicated guard as well. However, it changes when the message string is built, because the guarded sites concatenate only after the check, and it would touch every call site's structure. Named constants keep the code shape, the evaluation order and the output identical. That makes the change a pure rename that is easy to review. A helper can come later if it is wanted.

The main risk is the bit values. I still need to check on RMLogger that each constant carries exactly the value of the literal it replaces. If one is off by a bit, a whole category of messages would silently disappear or change level. I also have to replace both halves of each pair. Several calls put the category on its own line after a long concatenated message, such as the selection-text log and the "something horribly went wrong" error, so a search for the guard alone would miss them. The unguarded 8192L calls in the record manager count as well. The FallbackLoginTask sites that go through `m_logger` instead of `getInstance()` get the same treatment. The out-of-order pane compares against `0L`, and that comparison stays as it is.

The conditions themselves do not change. The null checks on `muw` and `endpoint`, the early return when no button is selected, and the branch order all stay the same. Other files change too, so I will sweep the remaining callers for leftover numeric categories and keep each mapping consistent. For example, 4L must always become the warning constant and never the info one.

For tests, the valuable check is that each category constant equals the bit it replaces, since that is the only way the change could alter behaviour. Beyond that, with a flag mask that enables only the flow bit, an execute press on an arrive selection should still emit the "Processing Arrive Action" message and no error-level output. With only the error bit set, constructing the pane with a null endpoint should still log "can't get instance with invalid data." before throwing IllegalStateException.